The photo edit layout no longer builds against the current edit render layout and style-apply code. Several places still read the render view as a plain property, and the style preset path still calls an older "2" variant of the style-apply helper. Update these call sites so the photo editor compiles again and keeps the same behaviour: same renderer release calls, same background-extension renderer cast, and same post-apply callback for styles.

PhotoEditLayout reaches the renderer through `editRenderLayout!!.renderView.editRenderer` in the distortion and brush-size paths, and through `imageEditRenderLayout!!.renderView.editRenderer` before the cast to ImageEditRenderer for BG_EXTENSION. The render layout probably now exposes the view only through an explicit `getRenderView()` function, so Kotlin property syntax no longer resolves. VideoEditLayout has the same issue, with `renderView.renderView.editRenderer` in the touch mediator and the `selectedFilterListModel` reads, and it gets the same explicit-call fix. I am using the explicit getter rather than adding a `renderView` property back to the layout class. That keeps the layout's API as it is and keeps both edit screens consistent.

The style path calls `applyStyleItem2(styleItem, true, true, false) { postStyleApply(...) }`. I am switching it to `applyStyleItem` with the same arguments and trailing lambda. I still need to check that `applyStyleItem` takes the same parameter order and runs the completion callback in the same way, so that `postStyleApply` still fires after the style is applied. Apart from that, the surrounding logic stays as it is. A test should check that a selected style preset marks the item as selected and triggers `postStyleApply`. It should also check that the BG_EXTENSION entry still gets an ImageEditRenderer from the render view.